The voice-room binding classes, such as the online-user fragment binding, implement a project-local interface under opaque names. The root is exposed through b(), and child views are looked up through b_2.a. Other code cannot treat them as standard view bindings, and readers cannot tell what the methods mean. These bindings should conform to the standard AndroidX ViewBinding contract, with the root available as getRoot().

Right now LantaRenFragmentBinding implements k1.a_2 and overrides b() to return the LinearLayout root. In bind, it finds mIRecyclerView and micOptTv by calling b_2.a(rootView, id) and casting the result. If a view is null, it breaks out of the missingId block, leaving id set for the exception. The lookup matches what ViewBindings.findChildViewById does, so I can point the class at the AndroidX ViewBinding interface and helper instead. Keeping a local shim with clearer names would only add a layer. The return type narrows to LinearLayout on getRoot(), which is fine because ViewBinding.getRoot() returns View and Java allows a covariant override. The null checks and the missing-id exception stay as they are.

The same swap has to happen in the sibling bindings, including OtherRoomBinding, RoomMessageBinding, ContributionDialogBinding, VoiceNoticeEditBinding and FamilyRoomBottomBinding. VoiceNoticeEditBinding's javadoc also mentions b(). Every caller of b() probably needs to move to getRoot(), and the viewbinding dependency must be available. A test should check that bind returns the same root through getRoot(), and that a missing micOptTv still raises the missing-id error.